A game's duel sub-game has no markets screen of its own inside the game screen. The markets component can set up the regular markets screen and the insights sub-game's screen, but nothing sets up a duel sub-game's screen. The duel should show its own markets: a progress indicator while they load, each market group's header and bets with groups that expand and collapse, and a tapped bet that goes to the coupon or is placed at once with quick bet on. When the duel has no markets, the game's related games should show, and tapping one should open that game on the tab.

Today `MarketsComponent` wires the game's core into two screens: the regular markets screen of the shown sub-game and, through `inject(InsightsMarketsFragment, ...)`, the insights sub-game's screen. The duel screen's pieces are ready: a fragment that looks up `MarketsComponent.Holder` in its parent and calls `inject(this, params)` from `onAttach` with a `MarketsParams.DuelSubGame`, a view model built by `DuelMarketsViewModelFactory`, `ObserveDuelMarketsScenario` and `FetchDuelMarketsUseCase`. The component has no overload for that fragment, so the duel screen cannot be injected. I need an `inject(DuelMarketsFragment, MarketsParams.DuelSubGame)` that mirrors the insights one.

The duel's markets are fetched separately through `launchSubGameScenario().observeGameInsights(...)` into a `MutableStateFlow<List<MarketsCollection.Entry>?>`, where null means still loading. Three consumers need the same list: the fetch use case writes it, the observe scenario reads it together with the game details stream, and the market-group expansion must rewrite it. So I keep one `duelMarkets` flow on the component and hand it to all three. Sending expansion through the core's own expansion path, as the regular screen probably does, would update state that the duel screen never reads, and the toggle would have no effect. The `MarketGroupExpansionSetter` given to `MarketGroupsDelegate_Factory` therefore maps over the current list and replaces only the entry whose `market.id` equals the toggled group id with a copy that has `isExpanded` set. The other inputs stay as they are: `renbeNoComponent.expandMarketUseCase()`, and an empty `ResourcesSource`.

The remaining factory inputs follow the insights wiring. These are the `Popular` nav type, `CoroutineDispatchers`, the resource manager, an empty `IHistoryRepository`, the game details and total-exact streams, remote config, the shared `marketsDelegate()`, `GetCurrentCountryIdUseCase` over `GetGeoIpUseCase`, the connection observer and an empty cashback mapper. The fragment also needs the side-effect handler, an action dialog manager, the coupon facade, settings, snackbar and dialog managers, and a `RelatedGamesRepository` built from the service generator's `LineApi` and `LiveApi`. The `MarketsNavigation.Navigator` it receives sends a related game to `sportNavigator.openGame` with its game id, sport id, champ id and live flag, the same as the insights navigator. I also update the class comment to name the duel screen.

Some edge cases. A toggle that arrives while the list is still null uses `?.map`, so the flow stays null and does not become an empty list, which would wrongly show related games. A failed fetch leaves an empty list, and the screen shows related games instead of spinning forever. `duelMarkets` is scoped to the component, not the fragment, so a second duel fragment under the same holder would share it. The use case resets it to null before each fetch, which keeps a reload from showing stale markets, but I should check whether two duel sub-games can ever be attached at once.

Other work goes with this: the fragment, view model, factory and members injector, the scenario and use case, the `DuelSubGame` params type, and whatever parent decides to place the duel fragment instead of the markets screen. That last part still needs a look so the routing actually reaches this overload.

Tests should confirm that toggling a group flips `isExpanded` only on the entry with the matching id, that a toggle during loading leaves the value null, and that a fetch which throws or yields nothing ends with an empty list rather than null. They should also check that the navigator forwards the game's four fields to `openGame` unchanged, and that the observe scenario's output follows writes to the shared flow.